The toggle controls on the FM player screen show only a picture for their current state. These are favorite, play/pause and repeat mode. Nothing readable goes with the picture, so screen readers and anything else that labels controls cannot tell users what the button is or what state it is in. The word for each control should follow its state. A favorited button should say "favorited", a playing button "pause", and the repeat button the current repeat mode. The label must stay correct whenever the picture changes, because a stale word is worse than none.

Right now FmActivityV6 changes these controls only by calling setImageResource with a mipmap. updateFavorite picks fm_v6_favorited or fm_v6_unfavorite. The player listener sets fm_v6_play or fm_v6_pause from two places: onPlaybackStateChanged (IDLE/ENDED versus READY/BUFFERING) and onIsPlayingChanged. The existing comment already notes that whichever callback fires last wins. updateRepeatModeUI maps REPEAT_MODE_ONE, REPEAT_MODE_ALL and REPEAT_MODE_SUFFIX to three icons and does nothing in the else branch. No contentDescription is ever set, so the view keeps whatever the layout gave it, or nothing. It never tracks state. Probably the LabeledImageButton mentioned for these views draws its caption from contentDescription, so the caption is empty or stuck too.

The cause is that picture and meaning are set apart, and only the picture is set. I could set contentDescription next to every setImageResource call. But there are nine call sites here, and play/pause is written from two callbacks that race, so a call site that updates one and not the other is an easy mistake. Instead I'll add a small private ImageView extension, show(picture, word). It sets the description from getString(word) and then the image, so the two can't drift apart. I'm not folding this into a state-to-resource table, because each branch already names its icon and adding the string next to it keeps the code readable. The same helper pattern goes into CinemaActivity for its overlay button. The Java screens and the other Kotlin views set contentDescription inline next to their image calls.

Some edge cases matter. Because both player callbacks now go through the same helper, the word follows whichever callback fired last, same as the icon, so the two always agree. The repeat else branch still sets nothing, so an unknown mode keeps the previous icon and word together. That is consistent. I set the description before the image, so anything that redraws on the image change already has the new word. The state mapping itself stays as it is: READY still shows pause even while paused. That is existing behaviour, and I'm not changing it here.

Other work is needed. The strings fm_favorite, fm_favorited, fm_play, fm_pause, fm_repeat_one, fm_repeat_all and fm_repeat_random have to exist in resources, with translations wherever the app localizes. Other screens reuse fm_play, fm_pause, fm_repeat_all and fm_repeat_one, and some also need fm_show_word/fm_show_detail, flow_translate/flow_original, quiz_translate/quiz_original and the businesslib fold/unfold strings. I should check that the layout for fmFavorite, fmPlayPause and fmRepeat gives them an initial description, since nothing sets it until the first state update.

A test should drive each state and assert both the drawable and the contentDescription. That means favorite on and off, playing true and false through onIsPlayingChanged, each playback state through the state callback, and each of the three repeat modes. It should also assert that an unrecognized repeat value leaves the previous pair unchanged.